Scanning a website's QR code from settings only handles sign-ins held back for the secret question. When the backend holds a sign-in back for an SMS code instead, the app has no way to confirm it. The SMS case should open an SMS confirmation, and either confirmation should mark the website as signed in on the settings screen.

Today QrConfirmSecretQuestionViewModel closes itself and sends true under its own companion constant RESULT_KEY, "QR_SECRET_QUESTION_CONFIRMED". SettingsViewModel.confirmQrLogin listens on that key, treats any non-null answer from confirmQrLogin as a secret question, and navigates to QrConfirmSecretQuestionScreen. Now an SMS confirmation flow is being added, with QrCheckCodeBySmsViewModel, and it has to tell settings the same thing. I don't want settings listening on two keys, and I don't want the SMS view model depending on the secret-question view model just to borrow its constant. So I'm moving one shared key, QR_LOGIN_CONFIRMED, into qrdomain next to QrInteractor. Both confirmations will send it. Because of that, the companion object here goes away and the KDoc reference is updated.

Settings then needs to branch on the confirmation's type. For QrActivationType.SMS it opens the send-SMS screen with the temporary token. Otherwise it opens the secret question screen. Settings no longer needs to import this view model at all. The repository's return type has to carry the type, so that change still needs a look. A test should check that a secret-question confirmation accepted by the backend exits the screen and sends true under QR_LOGIN_CONFIRMED, that a blank answer sends nothing, and that settings opens the right screen for each type.